Some shared helpers carry numbered method names such as `getInstance5`, `isLocationEnabled3`, `initialize2`, `setCurrentLocation2` and `getNearestServer2`. Call sites are hard to read and it is unclear which variant to use. These methods should have plain, descriptive names everywhere they are called, with behaviour unchanged.

In WptWorkOrderService, onStartCommand-time setup calls `AppPermissions.getInstance5().isGranted()`. When that returns false, the service shows the alert and tears the task down. Later, on a timer tick or on a fresh run at position 0,0, it checks `NetworkUtils.isLocationEnabled3()` together with `AppPermissions.getInstance5().isLocationGranted()` before updating the current address. The numeric suffixes carry no meaning. I am renaming the helpers themselves to `getInstance()` and `isLocationEnabled()` rather than adding aliases next to the old names. Aliases would leave two names for one thing and invite new callers to pick either. The conditions and the order of the checks in this class stay exactly as they are.

Because the methods are renamed, every caller has to move in the same step, or the build breaks. That includes the popup, scheduler, alarm and sync services, FileLogger, WorkOrderActivity, ActiveProbeTest, AdHocTestRunningFragment and WorkOrderService. `initialize2`, `setCurrentLocation2` and `getNearestServer2` are renamed the same way, and `getNearestServer2` becomes `findNearestServer`. I still need to search for any remaining numbered references. The main check is that the project compiles. Existing permission-gated paths should behave identically: the alert is still shown without permission, and address capture is still skipped when location is off.